The card payment presenter is out of step with the rest of the payment module. It still casts its injected services and its view to the old token-payment, Google Pay and card-payment-view types, and routes results through `getNavigator()`. Other presenters have already moved to the new service contracts and send navigation through the view's `getPresenter()`. As a result this presenter no longer lines up with the current types. Card and Google Pay flows should again reach 3-D, 2-D, success and error screens, and should show commission details, the same way the sibling screens do.

Today `CardPaymentPresenter` leans on concrete types everywhere. `detachView` casts `paymentService.get()` to `TokenPaymentService` and `googlePayService.get()` to `GPayService` before calling `dispose()`, each guarded by `isCreated()`. `start` casts the view to `CardPaymentView` just to call `setLoading(true)`. It then hands every listener outcome to `((CardPaymentView) view).getNavigator()`: `show3dVerificationFragment`, `show2dVerificationFragment`, `showPaymentSuccessFragment` and `showError`. `showPaymentDetails` uses the same cast to reach `calculateCommission`.

The need comes from the sibling screens, which are already changing over. `PaymentFinishPresenter` now disposes a `CardPaymentService` and a `GooglePayContract`. `PreauthResultHandler`, `PreauthCardPresenter` and `SaveCardPresenter` all route through a view contract's `getPresenter()` rather than `getNavigator()`, `getHost()` or `getRouter()`. If this presenter keeps the old casts, it is the odd one out and is probably broken against the current types. I want it to follow the same pattern so every payment screen reaches verification, success and error the same way.

The direction is to cast to the contracts rather than the concrete classes: `CardPaymentService` for the card service, `GooglePayContract` for Google Pay, and `CommissionContract` for the view. The view is the part that matters most. The listener callbacks and `showPaymentDetails` both need something that offers `getPresenter()` for routing and `calculateCommission` for the details line. `CommissionContract` is the view contract I use for both. I considered keeping a concrete view cast and just swapping the navigator call, but that would keep the presenter tied to one view class while everything around it is moving to contracts. For `setLoading` I drop the cast entirely. `SaveCardPresenter` already calls `view.setLoading(true)` on its plain view, so the base view type probably declares it; I still need to confirm that for this presenter's `view` field.

The Google Pay branch in `start` keeps calling `payWithGooglePay` with the same transaction, params and `PaymentResultView` listener. Only the cast around it changes. I should check that `GooglePayContract` still declares `payWithGooglePay`, because `PaymentFinishPresenter` now calls `pay` on it where it used to call `confirmPayment`. The card branch still passes `velvetecCard.getExpirationDate()` and `getCvv()` into `processCardPayment`. The branch choice is unchanged: card when `cardTransaction` is non-null, Google Pay otherwise. `showPaymentDetails` keeps sending `velvetecCard.getCardNumber()` or an empty string for cards, and `null` for Google Pay.

What else has to move: every view wired to this presenter must implement the commission contract and expose `getPresenter()` with the four routing methods. Otherwise the casts fail at runtime rather than at compile time. The DI bindings behind `paymentService` and `googlePayService` must also hand out objects that implement the new contracts. Those bindings live outside this class, so I need to check them.

A test should attach a mock view implementing the commission contract, with a mocked routing presenter. It should run `start` with a card transaction and then with a Google transaction, and assert that `setLoading(true)` happens first. It should drive each listener callback and verify that the matching `show3dVerificationFragment`, `show2dVerificationFragment`, `showPaymentSuccessFragment` or `showError` call reaches `getPresenter()` with the cast transaction. It should check that `showPaymentDetails` passes the bill number, the card number or `null`, the amount and the commission. Finally, it should check that `detachView` disposes only the services whose `isCreated()` is true.